When a viewer sends a comment to a live that has already ended, and they never saw it end, the app should take them back to the home screen instead of leaving them stuck on a dead live. This behaviour needs a regression test so it doesn't quietly break.

LiveActivityTest already covers a live being closed through LiveService.closelive while the viewer watches, waiting until fragment.live.live.on_air turns false. It has no case where the live ends without the client being told, and the viewer's next action is to comment. In that case the send probably fails or returns an "ended" state from the server, and the screen should react by starting HomeActivity. I want that path pinned down.

I'll open live "101" with the existing open helper. Then I flip PokotaServer.store.live("101").onAir to false directly in the fake server's store, not through closelive, so the client gets no notice. I set the comment editor's viewModel text and call send. Other activities may be started in between, so the check drains shadowOf(app).nextStartedActivity inside waitUntil and passes if any intent targets HomeActivity. Only the test file and a HomeActivity import change. The production handling itself still needs a look to confirm it behaves this way.